The pager adapter's list of fragments is kept in creation order instead of by page position. When pages are destroyed and recreated, or restored by the FragmentManager, the list drifts out of step with the pages. Looking up a fragment by position then returns the wrong page or misses it. The list should always map each index to the fragment for that page.

Right now `getItem` builds the fragment with `cls.newInstance()`, sets its arguments from `getBundle(position)`, and appends it to `fragments`. So the index is just how many fragments have been created so far. Once a page is torn down and created again it is added at the end, and the indexes stop matching page positions. There is also a second gap. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that tag. A fragment re-attached or restored after a configuration change goes through `instantiateItem` alone and is never recorded.

I'll store each fragment at its page index, padding the list with nulls as needed. I'll also override `instantiateItem` to record whatever `super` returns, so re-attached and restored fragments get placed too. Storing from both places is harmless, since it just overwrites the same slot. Edge cases: positions past the current list size, and a failed instantiation that returns null. A test should destroy and recreate a middle page, plus simulate restoring state, then check that the lookup at each index returns that page's fragment.